The report filter dialogs for accounts, types and statuses no longer compile against the current filtering base classes. FilterItem has moved to another package and is generic now. SelectionViewModel needs type arguments. The item listener is now a method override, not a property. The DI module has to be referenced through its instance. These dialogs need to build and behave as they did before.

ReportAccountFilterDialog extends MultipleSelectionDialog<ReportBrokerageContracts.ReportAccDetails>. It imports FilterItem from the selection package. It lists VelnoTroReportsDi directly in dependencies. It overrides viewModel as a raw SelectionViewModel and itemListener as a raw FilterItem property, both returning the Koin-resolved filterViewModel. The base API now expects a generic FilterItem from app.history.filter.base, with SelectionViewModel parameterized by item type and selection type. The listener is probably declared there as a getItemListener() method, likely a Java-style getter, and the module is referenced as VelnoTroReportsDi.INSTANCE.

My plan is to keep the same shape: one filterViewModel instance serving both roles. I will only adjust the signatures: SelectionViewModel<ReportAccDetails, Set<ReportAccDetails>> and FilterItem<ReportAccDetails>. I am not wrapping or adapting the view model, since AccountFilterItem probably already implements both generic interfaces. That still needs a check. The type and status dialogs need the identical adjustment with ReportType and ReportStatus. A build of these dialogs is the main check, plus a quick run confirming that selection and the empty dismissal result still work.